In My ToDos, the filter dialog's "Completed" option lists the wrong tasks. Choosing "Completed" shows the open ones, and "Pending" shows the finished ones. Each option should list the tasks its label names, so that picking "Completed" shows only my completed to-dos. When the dialog is opened again, it should still highlight the option I last picked.

In MYTODO, the tv_comp button is labelled "Pending" and tv_not_comp is labelled "Completed". Their click handlers write filter_status the other way round. tv_comp stores "C" and tv_not_comp stores "NC", so each label fetches the opposite set. The id names probably led to this. The waiting button already stores "NC" with selectStatus "W", and it is described as matching tv_not_comp. That fits "Pending", so this button was already right in intent.

My fix is to swap only the filter_status values in the MYTODO branch: tv_comp sends "NC" and the "Completed" handler sends "C". selectStatus stays as it is ("C" on tv_comp, "NC" on the other), because it only marks which button to highlight on reopen. Changing it would move the highlight rather than fix the query. Renaming the ids or relabelling the views would cost more and could affect layouts elsewhere. OTHERTODO and OVERDUE send "STD", "MTD" or "RTD" and are left alone. I'll update the comments so "Pending" and "Completed" are tied to their buttons. A test should seed one completed and one open todo for the user, pick the button whose text is "Completed", and expect only the done one to be listed.